After a successful crop recognition in MainActivity, the crop name fallback logic ("作物名称" when the raw response has none) is written twice: once inside the success toast and again further down. Compute the name once so both uses stay consistent and easier to maintain.

Right now, when recognitionResult.success is true, the toast text builds the name inline from recognitionResult.rawResponse?.cropName with the "作物名称" fallback. A few lines later, after formatPriceTable runs, the same expression is evaluated again into a local cropName, which is logged and probably used by the later steps. The two copies can drift apart if someone changes the fallback or the source field in only one place.

I'll hoist the cropName declaration to the top of the success branch, before the toast, and let the toast interpolate $cropName. The later declaration then goes away, and the println and anything below keep referring to the same variable. Moving the declaration up is enough; nothing between the two spots depends on order, since formatPriceTable only reads cropData. Behaviour should not change. A test should confirm that the toast and the log show the real name when rawResponse has one, and "作物名称" when rawResponse or its cropName is null.